In ConfigStore, the key for the stored VPN config JSON is named just `KEY`. Its siblings say what they hold (`KEY_MINVER`, `KEY_TS`), so `KEY` reads like a generic placeholder. It should be named for the config it points to. The stored preference name must not change, because existing installs already hold configs under it.

ConfigStore keeps the VPN config in the "linq_account" preferences under a constant called `KEY`, which holds "vpn_config_json". Next to it sit `KEY_MINVER` and `KEY_TS`. Read alone, `KEY` gives no hint that it is the config entry. It is used in three places: `get` reads it, `set` writes it in one edit together with the timestamp, and `clear` removes it along with the timestamp. I'm renaming it to `KEY_CONFIG` and updating all three uses. This fits the wider cleanup of vague names, such as the `t`/`br`/`sw` variables in the auth ring and `signingIn` in the app.

The one thing that must stay put is the string value "vpn_config_json". Changing it would orphan configs already saved on devices, so `get` would return null until the next write. The constant is private, so no other file can reference it, and nothing else needs updating. Behaviour should be identical. Any existing test that round-trips `set`/`get` and checks `clear` resets `writtenAt` to 0 should still pass. A useful extra check is that a value stored under "vpn_config_json" is still read back after the rename.